Saving the wallet preview image to the gallery can crash the app if the user leaves the preview before the save finishes. The media scan callback and the delayed close both assume the fragment is still attached to its activity, so closing the preview during that short window causes a crash. Separately, if copying the image fails partway, the input and output files are never closed. Saving should behave as it does now when the user waits. If the user has already left, it should quietly do nothing, and the files should always be closed.

The save routine opens a FileOutputStream for the destination and a FileInputStream on this.url, then copies in 1024-byte chunks and closes both at the end. Everything sits inside a catch that swallows exceptions. A failed read or write therefore skips both close calls and leaks the streams without any sign. I want each stream in its own try/finally, the input nested inside the output, so each one closes whichever way the copy ends. I'm staying with plain nested finally blocks instead of try-with-resources because I'm not sure the project's minimum API level allows it, and finally keeps the same behaviour on any level. The outer catch stays as it is, so savedFile remains unset on failure.

The crash comes from the lifecycle. MediaScannerConnection.scanFile calls onScanCompleted on a background thread at some later point, and the code calls getActivity().runOnUiThread right away. Once the fragment is detached, getActivity() returns null. The Runnable that then runs on the UI thread calls getActivity() and getString for the Toast, and getString throws when the fragment is not attached. The Handler's 2000 ms delayed popBackStack can also run after the user has left, when getFragmentManager() may be null. So I'll keep the activity in a local variable and return if it is null. I'll check isAdded() at the start of the UI runnable and again inside the delayed runnable, since detachment can happen between any of these steps.

A test should cover closing the preview before the scan finishes and closing it within the two-second delay, and confirm that neither case crashes or pops a back stack entry it shouldn't. It should also check that a normal save still shows the toast and closes the preview.